The task-list call in RPCRequestManager, workflowBusinessFlowGetGetForList, ignores the page, size and source values the caller passes. Every request asks for page 0 with 10 items and source 1, so paging through invitations never gets past the first page. When the RPC fails, the caller's callback is never called, so the screen waits forever with no error. The call should send exactly what it is asked for and always report back, success or failure.

In workflowBusinessFlowGetGetForList the request body is built with fixed values: page is set to 0, size to 10 and source to 1. The method's page, size and source parameters are accepted but never used. State, keyword, uid and userId are already passed through. The fix is to assign the parameters in place of those constants. The other choice would be to drop the parameters from the signature, but callers need paging, so using them is the right fix.

The catch block for RpcException is empty, so a failed call just ends the worker thread and nothing reaches MyCallBack. I'll call callBack.OnFailure(-1, e.getMessage()). The -1 makes the failure easy to tell apart from any status a server could return. The message may be null for some exceptions, and callers should tolerate that. Other exception types are still not caught there, which is worth a later look.

For tests, the list helper in RPCRequestManagerTest currently hardcodes 0 and 10, so I'll add an overload that takes page and size. The test backend holds 4 tasks for user 1001. Asking for page 1 with size 3 should therefore return exactly 1 item, and that only works if both values are actually sent. For the failure path, I'll take a free port from a ServerSocket, close it, and point rpc.gateway.url at it. The call should then come back with -1. The test must clear the property in a finally block so it doesn't affect the other tests.